When a user registers with an SMS code, the app saves the password the server generated for them in local preferences under "setPassword". Registration by code should leave no copy of that password on the device while still signing the user in.

Today the registration path decrypts the server's password with MyCrpty.serverCrptyDecryp into pwd. It writes pwd to "setPassword" right away, then writes it again in the login callback along with setArea and setUserName. The local pwd is still needed, because the sign sent to the server is built from serverCrptyEncrypt(pwd, ...). So I keep the variable and only change what gets persisted. In both places I write an empty string rather than dropping the key. Other code probably reads "setPassword" with getStringValue, and an empty value is less likely to break those readers than a missing entry. I still need to check that auto-login and other readers cope with an empty password.

The test should drive the real flow. It binds ArouterApp, starts LoginEnterCodeActivity with a new mobile number and type_code 1, waits for the server to issue a code, enters it in et_code, and confirms the next screen opens. It then looks up the server-side password for that user. It asserts that "setPassword" reads as empty and that the login_store preferences contain no copy of that password.